When the system recreates the My Center screen, for example on a configuration change, the services page comes back empty. The services the user had, such as 家庭医生, vanish from the grid until the screen is opened again. The services page should survive recreation and still list the services it was given.

Right now MyCenterPager2Fragment takes the activity and the JSON through its only constructor and keeps them in fields. When the system restores fragments after recreation, it builds them again through a no-argument constructor and hands back only the arguments Bundle. The fields are never refilled, so the grid has nothing to show. The fragment needs a public no-argument constructor. The services also have to live in the arguments. I store the services array as a JSON string, with "[]" when it is missing, and parse it in onCreateView. A parse failure falls back to an empty array. The activity reference comes from getActivity() instead of a field, which avoids holding a stale activity. Keeping the two-argument constructor means callers don't change.

For the test, I extend the existing MyCenter sign-in test. It keeps the ActivityController, calls recreate() after the toast check, and then finds gv_mycenter_services on the new activity. Its adapter's first item should be a JSONObject named 家庭医生, which pins down that the data survives recreation.